The org "recent open" upload still fires its request through the old `coroutine.launchAsync` helper. The project is moving its background work onto the shared app-wide coroutine utilities so that fire-and-forget calls all use the same scope and dispatcher. This upload path should move over too, with no change in behaviour.

Today `OrgRecentOpenApiManager.upload` checks `isOrg()` and that the user is not an org guest from `ShadowManager`. It then starts a coroutine with `launchAsync` from the `coroutine` package. Inside, it calls `orgApiService.postRecentOpen(contentId, RecentOpenBody(userType)).execute()` and catches `IOException`. The call is blocking, so it needs a background dispatcher, and the caller never waits on the result. The shared helper `launchGlobalDefault` from `app.common.coroutine` is probably a global-scope launch on the default dispatcher. That fits a one-shot call the caller does not track.

I am swapping only the import and the launcher. The guest/org guard, the try/catch and the request itself stay as they are. Before relying on it, I still need to confirm that `launchGlobalDefault` really runs off the main thread, since `execute()` blocks. I should also check whether it swallows or logs uncaught exceptions, because only `IOException` is caught here. Other callers of `launchAsync` probably move in the same sweep. A test should confirm that `upload` still posts exactly once for a non-guest org user, and never for guests or non-org users.